The callback observers in the rx.operators package reach into application code for basic Rx plumbing: fatal-error checks, the global uncaught-error handler, and default empty callbacks all come from app UI and store classes. This ties a generic reactive layer to the app and makes it impossible to build or test on its own. One observer also does not properly report whether it has been disposed. I want these observers to depend only on RxJava itself, with errors reported through RxJava's standard global error path, so the package can stand alone.

Today MultiRoleObserver is a single class that acts as a Completable, Maybe and Single observer, chosen by the $key field. Its Action-only constructor stores ErrorLogger.errorConsumer as the error callback. Every catch block calls UiHelpersKt.rethrowIfFatal, and all but the mapper's then call ComposeHelpers.handleUncaught. In the $key 0 error branch, the stored error callback is cast to AppStore before accept is called. None of these classes has anything to do with Rx. They are app holder, profile UI and store types. CallbackObserver has the same dependencies, and there even onComplete and onDispose are typed as AppStore and AppSettings.

The cause is plain coupling. The operators borrow app helpers that do jobs RxJava already does. Exceptions.throwIfFatal covers the fatal check. RxJavaPlugins.onError is the global handler. Functions.ERROR_CONSUMER, Functions.EMPTY_ACTION and Functions.emptyConsumer() are the stock defaults. I want to use those directly rather than write small local replacements inside rx.functions. Local copies would only reproduce what RxJava already ships and would keep a second error path alive. The AppStore cast in onError also has to become a Consumer cast, because the default stored in state is a Consumer. With the RxJava default, an AppStore cast would probably fail at runtime.

MultiRoleObserver also has no isDisposed override, even though it implements Disposable. I will add one that reports whether the held reference is DisposableHelper.DISPOSED. That fits how the class already works. After onComplete or the first onError branch it lazySets DISPOSED, and the existing comment says the mark comes after the terminal call so that a later dispose never reaches upstream. isDisposed is simply a read of that same state. CallbackObserver does not need the same kind of check. Its field types become Action and Consumer so the defaults type-check.

One behaviour shifts. Errors that used to go to ComposeHelpers.handleUncaught now go to RxJavaPlugins.onError. If the app relied on handleUncaught for logging or crash reporting, it probably needs to install an equivalent handler with RxJavaPlugins.setErrorHandler at startup. I still need to check where that happens, if anywhere. The Action-only constructor's default error consumer also changes from ErrorLogger's to RxJava's. I expect RxJava's to route to the plugin handler as well, but I should confirm what it wraps the error in. I also need to check that nothing else still imports ErrorLogger, UiHelpersKt or ComposeHelpers from the rx packages. I should confirm that FlatMapResultObserver in rx.single exists and uses only RxJava types. I should also confirm the Kotlin SuspendBlockRunner can be made internal without breaking callers.

The edge cases stay as they are. A throwing Action in the complete path is reported to the global handler and the reference is still marked DISPOSED afterwards. The mapper path still rejects a null SingleSource with "The single returned by the mapper is null". Non-fatal mapper failures go to the SingleObserver's onError after the fatal check. When the error consumer itself throws in branch 1, the original error and the new one are still combined into a CompositeException.

Tests should set an RxJavaPlugins error handler and cover several cases. In the Action-only case, a throwing Action reaches that handler and isDisposed then returns true. An observer that has not yet subscribed reports isDisposed as false. When the error consumer throws, the handler receives a CompositeException that holds both throwables. A fatal throwable such as a VirtualMachineError propagates instead of reaching the handler. The null-mapper case delivers a NullPointerException downstream. For CallbackObserver, an error that arrives after termination goes to the plugin handler.